Calling showBanner twice in quick succession can put two banners on screen in both the AdMob and Maddict plugins. The guard only checks whether a banner view already exists. That view is set later on the UI thread, so a second call made before then goes through. A second call should be a no-op until the first banner is fully made. Separately, hiding an AdMob banner should release the ad view rather than just detach it.

Today showBanner runs on the Lua thread and builds a banner only when there is an activity and admobView (or admarvelView in the Maddict plugin) is null. The view itself is assigned inside a Runnable posted with runOnUiThread. Between the post and the run, the field is still null, so a second call reads its arguments, makes a dispatcher, and posts a second Runnable. The overlay then gets two banners. To close that window I mark a banner as pending on the Lua thread just before posting, include it in the guard, and clear it in the Runnable right after the field is assigned. I make the flag static volatile because it is written on one thread and read on another. Checking getChildCount or posting the check to the UI thread would not help, because the race lies before the UI work runs. The same fix goes into the Maddict ShowBanner. While I'm in the AdMob hide path I also call destroy on admobView before nulling it, with a null check, because the removal runs later and the field may already be null.

Tests must reproduce the race. Two calls on the main test thread don't race, since the UI thread can't run between them. So I need a helper in LuaApp that runs the calls on a separate thread and joins it, before the test lets the looper run. Both tests should then assert that the overlay has exactly one child.